When a non-live programme (a movie or episode) plays to its end, the native player shows it as a failure, as though the stream broke. A finished programme should simply end quietly. Only a live stream that ends should count as failed. The player test should also cover a programme that really plays through to its end.

Today the NativeLivePlayer listener calls failed(gen) whenever playback reaches STATE_ENDED, whatever the mode. The scrub code works around this by keeping seek targets at least 500 ms before the end. So a VOD file that just finishes is reported as an error. I'll branch on liveMode. Live streams still fail on end. In the other case the listener only calls cancelTimeout(), so a leftover buffering timer can't fire later. I'll keep the scrub clamp so a scrub never ends the programme, but rewrite its comment, because the reason it gives is no longer true.

The test in PlayerTest currently serves wav(60), which probably never ends during the test, so this path is never exercised. I'll serve wav(1) instead. Then I'll wait until the player field is null or its playback state is STATE_ENDED, and assert that no "Unable" message appears. I'll also assert that the overlay is still open and the player still exists after the end, because a failure would probably tear it down.